In the news protocol rules test, the private helper that turns a list of news items into strings for assertions is called `titles`, and its local variable is `t`. Neither name is accurate: the helper collects each item's `newsId`, not its title. Anyone reading the assertions is led to think they compare headline text when they actually compare ids such as 20002 or 20201. The helper and its local should be named after what they return, and every assertion that uses it should read that way. Test behaviour must not change.

The private static helper in NewsProtocolRulesTest takes a List of Item_newsListItemData and builds an ArrayList<String> by adding `i.newsId` for each item. It is named `titles`, and the list it builds is `t`. Every caller uses it to compare against strings like "[20002, 20001, 20003, 20004]" or "[20101, 20102, 20103]". Those are ids, so the name is misleading. Someone adding a test could reasonably expect headline text from it.

One alternative is to keep the name and make the helper return titles. That would force every expected string to change and would weaken the assertions, because ids are stable and unique while titles may not be. The ordering checks depend on ids, for example that the appended older page follows 20004, and that the stock request returns exactly 20201. So I keep the behaviour and rename instead. The helper becomes `newsIds`, and its local becomes `ids` so the body reads consistently. I also leave the return type as List<String> rather than parsing ids to numbers, so the toString comparisons stay byte-for-byte the same.

The callers in this file all change with it. Two are in the paging test: the first load, and the appended page where `subList(0, 7)` is taken on the result. Two are in the stock/feed test: `stock.resp_newsDataList` and `feed.resp_NewsGroupList`'s companion `feed.resp_newsDataList`. The helper is private, so nothing outside this class can refer to it and no other file needs touching. The surrounding assertions on sizes, `resp_NewsGroupList` dates and group item counts stay as they are. The loadList and requestNewsList arguments stay as they are too.

Nothing new needs pinning down. The point is that the existing assertions keep passing with identical expected values after the rename. A quick read of the file for any leftover `titles(` reference is the main check, since a missed one would fail to compile rather than silently change meaning.